The notification settings screen is tied to the main activity. It casts its host to the main activity and listens to that activity's refresh signal to reload sounds. It also still uses the old base-fragment contract for the layout and view model, and an old way of building the sound picker. I want the screen to work on its own: load the sound for each category every time its view opens, open the sound picker for the tapped category as before, and build cleanly against the current base fragment, navigator and picker APIs, without knowing which activity hosts it.

Right now `bindViewModel` calls `observeRefreshState`, which casts `activity` to `SmxMainActivity` and observes `viewModel.refreshing` only when that LiveData has no observers yet. A true value calls `loadSounds()` and false is ignored. This causes two problems. The cast fails on any other host. The `hasObservers()` guard also means that if anything else already watches `refreshing`, this screen never subscribes. The screen's real need is simpler: `onViewsInitialized` already calls `viewModel.loadSounds()`, so every new view starts with fresh sounds. I am dropping the refresh observer, `onRefreshChanged` and the `SmxMainActivity` import, and I am rewording the KDoc to say that sounds load each time the view opens. The sound picker is also losing its `enableMainDrawer` call, so neither screen will reach into the main activity anymore.

The main risk is a stale list after a sound is picked. The picker opens through `FragmentNavigator.replaceFragment(..., true, ...)`, and on confirm it calls `onBackPressed`. If that `true` puts the transaction on the back stack, this fragment's view is probably destroyed and then recreated on return. In that case `onViewsInitialized` runs again and reloads. I should confirm this in the navigator instead of assuming it, because if the view survives, nothing will reload it.

The rest is about matching the base class. `HiltNotificationBaseFragment` now expects `override val viewModel` and `override val layoutId` in place of the `getViewModel()` / `getLayoutId()` functions. In `onInitialize` I will call `setViewModel(...)` explicitly on the binding. Otherwise, inside `binding?.apply`, a bare `viewModel =` would be hard to tell apart from the fragment's own overridden property. The picker is now built with `SoundPickerFragment.newInstance(notification)` instead of `FACTORY.create`. `replaceFragment` takes the extra arguments, which I am passing as `null`; I still need to check what those nulls mean in the navigator. I am also removing `analytics.screen().track()` from `onViewsInitialized`. The `analytics` injection stays, but whether this screen's view should still be tracked some other way needs a look.

A test should check three things. First, opening the screen calls `loadSounds` once per view creation and the observed `sounds` are applied to the items. Second, tapping an item replaces the fragment with a picker built for that notification. Third, the fragment runs under a host activity that is not the main activity without crashing. After returning from the picker, the sounds list should show the newly chosen sound.